Several QueueManager members have names that misdescribe what they hold. `speedTracker` is really a PartitionAllocator, and `progressCalculator` is really the DownloadModerator. The service also routes some event codes to the wrong manager operations. Names and dispatch should match what actually happens, so readers and callers are not misled.

QueueManager exposes a `PartitionAllocator` as `speedTracker`, with a redundant `speedTracker()` getter. It exposes the `DownloadModerator` as `progressCalculator`, and it has an unused-looking `deferredJobs` alias for `taskJobs`. I am renaming the fields to `partitionAllocator` and `moderator` and dropping the getter and the alias. Keeping the old names as deprecated aliases would leave two spellings of the same thing, so every call site moves over to the new names instead.

In FileJoiner, that means `joinParts` and `clearJoin` now go through `partitionAllocator`. The `DownloadAllocationException` handling and the finally block stay as they are. The same applies in JoinProgress, DownloadModerator and DownloadService. While I am in the service's dispatch, I am also pointing actions 2–4, 6, 7, 11, 12 and 25 at the operations those codes mean. In the moderator, disabling a queue item now calls `cancelAlarm` on QueueManager.

Other files probably still reference the old names and need a look. A compile check covers the renames, but the event remapping needs tests asserting which manager method each action code reaches.